The share-screen view models still pull their bitmap saving, unit system type and date conversion from the app-local graphics helpers. Other parts of the codebase have moved on to the shared utilities. VelneRaViewModel should use the shared unit-locale type and date extension, and save share images through the common top-level helper. Behaviour must stay the same, and there should be one source of truth.

VelneRaViewModel exposes `preferences` typed as `UnitSystem`, taken from `userPreferenceManager.unitSystem`. It saves the share image with `BitmapUtils.saveBitmapToUri(context, bitmap, "dri_tri_share")` and imports `toLocalDateTime` from `app.graphics`. The sibling share view models (Mayhem, Marathon) and ShareSheetController are all being moved onto the same set of shared helpers, so this one should be too. Otherwise it keeps an old type that no longer lines up with what the preference manager hands back. I plan to switch the imports to `com.tortavio.util.functions.extensions.UnitLocale` and `toLocalDateTime`, change the `preferences` type, and call the top-level `saveBitmapToUri` with the same arguments.

I am leaving the file name, the request code 112, the flags and the JPEG type untouched, so the share intent behaves the same. I still need to check two things. First, that `userPreferenceManager.unitSystem` now returns `UnitLocale`. Second, that the extension `toLocalDateTime` has the same signature and zone handling as the old one, since the duration layout depends on class dates. A test should assert that the saved URI name and the chosen layout for a known date are unchanged. It should also confirm that `preferences` exposes IMPERIAL and METRIC exactly as before.